Opening the app from a saved place's launcher shortcut does nothing useful. Passing the deep link's navigation info to the navigation processor crashes for both the "keep this link" case and the "order is being carried out" case. The app should keep the link's navigation info and then forget it once handled, so a saved-place order can actually start from the shortcut.

Today NavigationAction.run throws UnsupportedOperationException for kind 0 and kind 1, and only an unknown kind reaches the IllegalArgumentException. Both kinds fail because NavigationRepository has no members, so the action has nothing it can call on the processor. The fix starts in that interface. I give it two methods. store(NavigationInfo) keeps a link's info to act on, and handled(NavigationInfo) says the info was acted on. Kind 0 casts the processor to NavigationRepository and the info to NavigationInfo, then calls store. Kind 1 does the same casts and calls handled. Both return normally, matching how Completable.fromAction expects the action to end. I keep the casts instead of changing the field types, because other callers hand the processor and info around as plain objects.

Every implementer of NavigationRepository now needs both methods. SavedPlaceOrders is one of them, and I still need to check for others. A test should pin four things. Kind 0 passes the exact info to store. Kind 1 passes it to handled. Neither kind throws. An unknown kind still throws IllegalArgumentException. Against SavedPlaceOrders, handled should clear the pending info only when it is the same instance.